The clock quiz's random source is typed as the unclear class C3.d_2. This ties the screens, the next-question action and the schedule lambda to that type. They should take the standard Kotlin Random instead, so callers and tests can pass any seeded or default generator. The defaults and the question flow must stay the same.

ScheduleLambda stores the random option as a C3.d_2 and passes it on. That option probably reaches StatsScreen, which falls back to C3.d_2.Default when bit 16 of defaults is set. QuizScreens.randomTime and options draw times from the same type through nextInt, and NextAction keeps it as well. The only calls used are nextInt and a Default instance, and kotlin.random.Random provides both. So I can use Random in place of C3.d_2 everywhere it appears in a field or parameter.

I'll change the field and the constructor parameter of ScheduleLambda together, and match QuizScreens and NextAction. I still need to check every other caller that builds one of these with a C3.d_2, or they won't compile. The bit-16 fallback to Random.Default and the bit-32 count of 10 stay as they are. A test should pin down two things. A seeded Random should give the same randomTime and options sequence on every run. options should return four distinct times that include the question.